When the play screen opens for a camera that is already connected, it keeps the stale status from the launching intent: the settings screen gets the wrong status, and later changes, such as the camera going to sleep, never show in the status label. The screen should follow the live connection state.

In onCreate the activity hands the uid to the model with model.setUID before it copies "pppp_status" from the intent into its local status field and into model.setStatus. The model is being changed so that an already-connected camera (GetP2PConnetState returning 1) goes through callBackMessageNotify, which calls callBack.setStatus and now also updateCameraState. If setting the uid can start that path, the online status it reports would then be overwritten by the intent value, possibly -1. So I move setUID after setStatus and just before initOtherList, keeping the intent value as the starting point that live updates replace.

The tests should launch with "pppp_status" -1 against a camera that is already connected and check that settings receives "2". They should also send status 20 and check that camera_status_tv shows the overwatch string.